DrivingDirectionController still calls the old ScreenManager and the old object-store API when the user leaves the directions screen. These need to move to the device framework's current navigation and persistence services, as the other controllers are doing. Leaving the screen must keep clearing the stored DrivingDirectionStep records and going back, exactly as it does now.

When the user leaves the screen, the back handler does two things. It deletes every stored DrivingDirectionStep through getObjectStore().deleteAll(DrivingDirectionStep.DESCRIPTOR), and it pops the screen with ScreenManager.getInstance().back(). The framework is replacing ScreenManager with DialogManager for push, back, refresh and showDialog, and it is replacing the several store accessors (getObjectStore, getDatabase, getStore) with getPersistenceService(). The other controllers are being moved to these APIs at the same time, so this class has to follow or it will stop compiling. The comment says the delete runs before going back so that old steps do not leak into the next request, and I keep that order.

I switch the import to DialogManager and call getPersistenceService().delete(DrivingDirectionStep.DESCRIPTOR) in place of deleteAll. I still need to check that delete, given a descriptor, removes every record of that type and not just one object. That is the edge case a test should pin down: after leaving the screen, querying DrivingDirectionStep returns nothing, and the screen stack has popped.